Every generated serializer casts the result of each element decode by hand, such as the (String) casts on the three colour fields in IconColorsSerializer. The casts are noise and hide type mismatches until run time. The decode results should be typed by the serializer passed in, and decoding behaviour should stay the same.

In IconColorsSerializer, each branch for index 0, 1 and 2 calls composite.getObjectAt with StringSerializer.INSTANCE and the previous field value, then casts the result to String. The compiler never checks that cast. If a serializer and a field disagree on type, the error only shows up at run time as a ClassCastException. The decode call probably needs to carry the element type through from the serializer it receives. With that in place, these casts are redundant and can go, so the compiler checks that field and serializer agree.

The same cast appears across many serializers: String, Boolean, Integer, Long and LoginAttributes results, in NetworkImage, Hd, LoginData, NetworkChannel, LinksDto, Duration and SurturConfig. All of them need the same treatment. Null previous values still pass through unchanged, and the seenMask updates (1, 2, 4) stay as they are, as does the throwUnknownField path. Tests should confirm that decoding gives identical results, including repeated keys decoded against the earlier value and null fields.